The privacy preferences controller no longer compiles against the current OneTrust models and SDK wrapper. Vendor ids, group ids and the deserialized group list can now be null, and the controller still treats them as non-null strings and lists. Saving also routes consent changes through controller methods instead of the SDK's own vendor and purpose update calls. Please make the controller build and behave as before: it should still build its original and current consent maps, still group subgroups under their parents, and still pass only the items the user actually changed to the SDK when saving.

The constructor block builds three maps. originalVendorStates comes from the vendor list after removeInvalidVendors, keyed by vendor id, with true only when consent is 1. originalGroupStates comes from the deserialized preferences' groups. It skips "always active" groups, then appends the subgroups of parent groups so that a subgroup wins on a duplicate id, and it asks the SDK's getConsentStatusForGroupId for each group. parentGroupsWithChildren maps each parent's customGroupId to its subgroups' ids. All of these maps are typed Map<String, ...>, yet the ids they read (it.id, customGroupId) and the groups list itself are now nullable, so the type checker rejects them.

I want to keep the map types as non-null String keys. updateStates, the LiveData and the adapter callbacks all deal in plain strings. So I coerce at the point of reading with orEmpty(): ids become "" when absent, and a null groups list becomes an empty list. I do this in both places where deserializePreferences().groups is read. I could make the maps nullable-keyed instead, but that would push nullable handling into every consumer for no real gain. Filtering out null-id entries is another option, but it would change which items exist in the original state, and I'd rather not alter behaviour beyond what the types force. getConsentStatusForGroupId still receives the raw customGroupId, and that call probably accepts a nullable argument. I still need to check its signature.

One edge case follows from this choice. Several vendors or groups without ids all collapse onto the "" key, and under associate the last one wins. That matches the existing duplicate-id rule, so it isn't new behaviour, but it is worth noting. The subGroups!! access stays. filterWithChildren presumably only returns groups that have subgroups, and I should confirm that rather than assume it.

In save(), the vendor and group updates currently go through oneTrustController::changeVendorConsent and changeGroupConsent. The rest of save() already casts to OneTrustControllerImpl and talks to its sdk for saveConsentValueForCategory. So I'll bind the update functions the same way, to sdk::updateVendorConsent for vendors and sdk::updatePurposeConsent for groups. That keeps all consent writes going to one object and drops the dependency on controller methods that probably no longer match. The ordering of the update and save calls stays as it is.

The changeState parameter of updateStates is declared as a nullable function type. Every caller passes a concrete bound reference, so the nullability only forces awkward invocation and hides mistakes. I'll make it a non-null (String, Boolean) -> Unit. The SDK methods' signatures need to line up with that shape, and I'll verify this when binding them. Elsewhere, the adapter delegates move from customGroupId and preferenceId to id and parentId on the view entities. They should keep producing the same string ids the controller keys on, and the callers of this controller need a look to make sure they agree.

Tests should cover these cases. Vendors and groups with null ids land under "" rather than crashing. A null groups list yields empty group maps. Subgroup entries still override parent duplicates. On save, only entries whose current state differs from the original reach updateVendorConsent and updatePurposeConsent, each with the negated original value, and an id missing from currentStates counts as changed. Finally, saveConsentValueForCategory is invoked.